The text renderer keeps a public "loading" busy flag that setLoading and showMessage write but nothing appears to read. It is dead state that suggests the renderer tracks a busy phase when it does not. Remove that leftover state, while the heavy solve can still bracket its work and have the canvas repainted afterwards.

Right now TextRenderer has a public static boolean loading. setLoading(busy) stores busy in it, and showMessage sets it to !done and then calls canvas.repaint(). Within this class nothing reads the flag, so it only records state. I still need to search the project for any other reader of TextRenderer.loading before dropping it, since it is public. If none exists, the field is noise, and its comment "Ends the busy state" is misleading.

I am keeping both methods and their signatures, because the solve code probably calls them around its heavy work. setLoading becomes an empty hook, with a comment noting that the host's fonts have nothing to free during the solve. showMessage keeps only the repaint, and its comment changes to match. The message and done parameters stay unused so callers do not have to change. A test should check that showMessage still triggers a repaint, that setLoading(true) and setLoading(false) do nothing, and that the project compiles without the field.